The overlay switch listener on the animations list still calls helpers with unclear short names for its null checks and for starting the foreground service on newer Android versions. It also reaches the service's companion through a lower-case field and keeps an unused lookup. This makes the listener hard to read and review, and it is out of step with the sibling listeners that are being tidied up alongside it. The listener should read in terms of the standard Kotlin and AndroidX calls, with exactly the same behaviour as today.

Today the listener reads "_Pref_" and on the checked path opens the overlay permission settings if the permission is missing. It then commits "switchButton" as true, builds an Intent for ForegroundService with the "inputExtra" text from foregroundService_running, and starts it. On API 26 and above it starts the service through c0.a_2.e_2.a. Below that it uses plain startService. On the unchecked path it commits false, stops the service and shows the foregroundService_stop toast. Several steps are followed by calls to t2_2.j or t2_2.i, whose names say nothing. There is also an `Object obj = c0.a_2.a` assignment whose value is never used.

What is wrong here is readability, not behaviour. The t2_2.j calls guard "this$0" and t2_2.i calls guard expression results with a message, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The API 26 branch matches ContextCompat.startForegroundService. I switch the import from o5.t2_2 to kotlin.jvm.internal.Intrinsics, add androidx.core.content.ContextCompat, and use those names. I drop the unused lookup. I reference the companion as ForegroundService.Companion. The other listeners in this group get the same treatment with Intrinsics, including throwUninitializedPropertyAccessException and StringsKt.replace, so the whole set reads alike.

I could just rename the helpers locally or wrap them in a small utility of my own. That would keep an extra layer nobody recognises, though. The library calls are already familiar to anyone reading Android code and say exactly what they do. I also keep the explicit Build.VERSION check around the start call rather than relying on the compat helper's own version handling, so the branch structure stays as it is. The commit() calls, the preference keys, the intent extra and the toast messages all stay as they are.

The companion reference is the part that touches other code. ForegroundService has to expose its companion under the field name Companion, or this won't compile. The service class still needs a look for that, and anything else referring to the old lower-case field needs the same rename. I also want to confirm that the null checks throw under the same conditions as the helpers they replace. They probably do, since the messages are identical. The unused lookup should have no side effect worth keeping, but I'll glance at it before removing it.

A test should pin down unchanged behaviour in both directions. Turning the switch on must leave "switchButton" true in "_Pref_" before the service starts. The started intent must target ForegroundService and carry the running text as "inputExtra". The foreground start path must be taken on API 26 and above, and startService below. Turning it off must store false, stop the service and show the stop toast. A build check confirms that every reference to the service companion resolves.